The ad dialog sizes its window with a bare -2 for the height. A reader has to lean on the comment to know that this means wrap content. The call should say so in plain terms, and the sibling ad dialog should match, so the sizing logic reads clearly.

In onStart, GmAdDialogFragment takes the screen width from the display metrics. It takes 90% of that, adds the decor view's left padding twice, and passes the result to getDialog().getWindow().setLayout. The width is fine. The height is the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime, but the magic number hides the intent, and the comment has to explain it. I'll pass the named constant instead. The behaviour stays the same because the value is identical. The comment can then just say that the height wraps the content, with no mention of -2. ViewGroup has to be imported if it isn't already, which I still need to check.

AdDialogFragment has the same setLayout call and a similar comment explaining -2, so I'll change it in the same way to keep them consistent. This is a pure readability change. A test would only need to confirm that the window height is still wrap content and that the width math is unchanged.